The web dialog subclasses override a factory hook named createController, yet it builds and returns a WebHandler that is also kept in the inherited handler field. The name is misleading. Rename the hook so it says it creates the handler, in every subclass, without changing behaviour.

ProfileWebManager overrides createController(Context, Bundle, ICallBack) from WebDialog. It builds a ProfileWebController, stores it in this.handler and returns it as a WebHandler. The name talks about a controller, but the return type and the field both say handler, so readers of the dialog code get two words for one object. The hook is probably declared in WebDialog, so the rename has to start there. Every override has to follow. LoginWebManager does, and any other subclass is probably affected too and needs a look. Because the overrides carry @Override, a missed one fails to compile instead of silently becoming a separate method.

I'm renaming only the method. The ProfileWebController class keeps its name, since renaming that would spread the change much further. The constructor's javadoc names the hook and explains the unchecked ProfileCallBack cast, so it should now say createHandler. The cast and the field assignment stay exactly as they are. The build is the main check that nothing was missed. A test could confirm that the dialog still ends up with a ProfileWebController in its handler.